Cell wrapping in the generated output is decided from the CSS white-space property, and the caller's shrink-to-fit flag is passed along as well. The caller should decide whether text wraps or runs over neighbouring cells, and cells should never be shrink-to-fit.

Today `createKey` in `StyleFactory` works out `wrapText` itself: it is true unless the merged style's white-space is "nowrap". It also passes the caller's `shrinkToFit` straight into `CellAppearance`. Wrapping then ignores whatever the caller knows about the cell, for example whether the neighbouring cells are empty so text can run over them. Shrink-to-fit produces tiny text, and we don't want it at all. So I am changing the parameter to `wrapText`, using it directly, and always passing false for shrink-to-fit. I could keep the white-space check and combine it with the caller's flag, but that leaves two sources of truth. The caller can still read `getWhiteSpace` if it needs to.

Every call site of `createKey` still needs a look. They currently pass a shrink flag and now have to pass a wrap decision. Because the signature type stays boolean, the compiler won't catch a call site that passes the wrong value. `CellAppearance` is a key, so the caching of appearances probably still works with the constant false. Tests should check three things: the `wrapText` argument is reflected in the appearance, shrink-to-fit is always false, and a "nowrap" white-space no longer overrides the argument.